Face search cannot take a picture that an earlier face search returned. When a user picks an image from the results and searches with it, that search should work like any other. This lets users refine a search from the pictures they already found.

The test already runs searchFaceImage and checks the bucket layout: one entry in the first bucket, two in the second. It also checks that the page callback starts with handleInviewSDK(5,…. Each result entry carries an imgUrl. That value is probably a URL the platform node makes up for the page to show, not something the search backend knows as an input image. So feeding it back as imageUrl probably fails, or is passed on as-is and the backend can't read it. The fix belongs where the node builds the search request. A URL that points at one of its own result pictures should be turned back into something the backend accepts, and other URLs should go through unchanged. I would do this rather than make the page download and re-upload the image, because the node already knows where its result pictures come from.

In the test I reuse the same query object and only put imageUrl to the found picture. Page and filters therefore stay the same, and only the source image changes. The test should pin down that this second search succeeds and that its first bucket's date is "2026-12-02". The existing searchFaceImageByLibraryList checks after it must still pass.